The login flow's credentials page has no way to reach help when a user forgets their password. Add a "forgot password" button there that opens the support-contacts sheet, so locked-out users can find who to contact. Cover this with an app-start test.

Today the credentials page hosted by ViewModelHost renders only the credentials form: the password-change handler, the mode action and the content padding. Nothing on it offers a way out for someone who has forgotten their password. AuthViewModel probably already exposes onForgotPasswordClick, which leads to the FORGOT_PASSWORD sheet with the support contacts. I still need to confirm that. If it does, the page only needs a text button, labelled with R.string.login_forgot_password, that calls that method. I'll wrap the callback in a remembered RadioActionLambda keyed on viewModel, matching how the page already builds its other actions. That keeps it from being rebuilt on every recomposition. I'll render it with UiHelpers.showTextButton rather than adding another parameter to the existing form component.

The test in AppStartTest starts the signed app and reads the composition's ScreenRecord. It clicks the text from login_forgot_password, asserting that the click found a target. Then it settles the activity and asserts that the render contains info_text. This pins down both that the button is on the first screen and that tapping it really shows the support sheet.